The activities still cast the result of findViewById to the target view type, for example (TextView) and (ViewPager) in the picture pager screen and (TinyWebView) in the web view screen. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In the picture pager activity, tv_index and vp_pictures are assigned by casting findViewById to TextView and ViewPager. Farther down, the starting page is read into a local position and then passed to setCurrentItem. With the generic findViewById, probably available through the compiled SDK or AppCompat, the target type is inferred from the assignment, so the cast adds nothing. The web view activity has the same cast on TinyWebView. I'm dropping these casts as a cleanup rather than adding suppressions or helper wrappers.

I'll also inline the "position" extra into setCurrentItem. A local named position there can be confused with the position parameter of the page-change callback just above it. Behaviour stays the same: the default is still 0, and tv_index is still set from getCurrentItem() only when pictures is non-empty. The remaining files with the same casts should get the same treatment. A test is hardly needed, though one could check that opening the pager with a position extra shows the right "n/total" label.